Signing in with Facebook for group posting is broken. The same problem affects the combined page-and-group flow. Today the app starts two Facebook login requests one after another, one for read permissions and one for publish permissions, on the same activity. The second request collides with the first, so the user may never end up granting everything the group-posting feature needs. Each of these flows should show a single Facebook prompt. That one prompt should ask for email, public profile, business management, page posting where relevant, and group publishing.

In the FACEBOOK_GROUP and FB_PAGE_AND_FB_GROUP branches, SocialLoginHelper calls LoginManager.logInWithReadPermissions and then calls logInWithPublishPermissions for "publish_to_groups" straight away. Both calls pass the same activity cast to ActivityResultRegistryOwner and the same getFacebookCallback(). Two login launches back to back race each other. The second launch likely supersedes or interrupts the first, and the callback may fire twice with partial grants. The Facebook SDK's LoginManager.logIn overload takes a mixed permission list. Using it, I can merge each pair into one call with the read permissions plus "publish_to_groups". I prefer this to chaining the publish request inside the first callback. Chaining would still mean two dialogs and extra state to track, while one request gives one prompt and one callback result. Once both publish calls are gone, the Collections import has no users and I drop it. The default branch is unchanged.

FacebookLoginHelper has the same double call in its FACEBOOK_GROUP case, so I fix it the same way and remove its Collections import there too. Its BOTH case begins with logInWithReadPermissions; I still need to check whether it is followed by a publish call that needs the same merge. The ClassCastException caveat for activities that are not ActivityResultRegistryOwner still applies. A test should check that each group flow triggers exactly one login with the full permission list, and that the callback runs once.